The live appointment presenter builds its requests on reactive types and operators with unclear short names, such as z_2, g0_2, I5, a4, z3 and f4. The chains are hard to read and review, and they do not match the standard RxJava 2 API that the other presenters are moving to.

Rewrite it on the standard API. Its behaviour must stay the same: same threading, same lifecycle binding, same fallback to an empty result when one of the three state requests fails, and the save time set only on success. It must also keep calling the live-list endpoint that returns a raw response body.

Right now every request in this presenter goes through a chain of oddly named calls. I read them like this. z_2 is the observable. I5 with b_2.d() chooses the subscribe scheduler, and a4 with a_2.c() chooses the observe scheduler. z3 is a map and r0 composes the lifecycle binding from RxLifecycleUtils. b subscribes with a g0_2 observer, V7 zips three sources, f4 recovers from an error and l3 wraps a single value. NewsFragmentPresenter makes the same swap, and its chains look the same: subscribe on the io scheduler, observe on the Android main thread. The anonymous observers already implement onNext and take a Disposable from io.reactivex, so the standard Observer fits them without changes.

The problem is readability and consistency. The surrounding code now imports io.reactivex directly, and this presenter is one of the last holdouts. There is a second issue. The new live presenter calls getLiveList on NewsApiService and gets back a typed NewsContentResult2. This presenter, though, parses a ResponseBody itself with NewsItemParser. So it probably needs to point at a separate by-state endpoint that still returns the raw body. I still need to check that NewsApiService declares it with the same params map.

I am doing a straight one-to-one translation rather than copying the new presenter's lambda-style subscribe. The observers here pass errors to specific view callbacks, and the compose with bindViewOrFragment ties disposal to the fragment. Rewriting them would risk quiet changes in behaviour. For the same reason I keep the extra subscribeOn and observeOn on io around the map in requestLiveList. The first subscribeOn wins anyway, so the duplication is harmless. I also keep cancelAdvance without a lifecycle binding, because it has none today. Dropping this presenter in favour of the new one is not an option yet. This one still works with NewsContentResult and NewsLiveMergeData.

The fallback needs care. In RxJava 2, onErrorResumeNext is overloaded for a Function and for an ObservableSource, so a bare lambda there is ambiguous. I cast it to Function<Throwable, Observable<NewsContentResult>> and return Observable.just with an empty NewsContentResult. That fallback is what keeps the three-way zip in requestLiveListByState alive when one state request fails. The other slots still fill, and the view gets a merge with an empty result instead of an error. The save time stays stamped only when isSuccess() is true. The zip with three sources and a three-argument lambda should resolve to Function3 without a cast.

Some things around this need a look. NewsApiService has to expose the by-state method that returns Observable<ResponseBody>. bindViewOrFragment has to return a standard ObservableTransformer, otherwise compose will not type-check. Any other callers of the old getLiveList that expect ResponseBody would break in the same way. The fragment presenter and AdvertManager get the same kind of swap.

For tests, I would set the Rx and RxAndroid scheduler hooks to trampoline and mock NewsApiService. The first test: when the state-2 request errors in requestLiveListByState, handleLiveMergeResult is still called, with an empty result in that slot. Next, a successful parse carries a save time and a failed one does not. With listType 2, requestLiveList hits the by-state endpoint, and with any other value it hits getMyAdvanceList. Finally, the doAdvance and cancelAdvance results still reach their view callbacks as before.